The profile settings screen, along with the other profile screens, carries its own dependency-component setup that nothing on those screens actually uses. It wraps the fragment's context, wraps the layout inflater, swaps in a component-aware view model factory, and builds a component on attach that is then thrown away. This adds overhead and attach-time failure paths, and it makes the fragments harder to follow. I want these screens to be plain fragments that use the framework's context, inflater and default view model factory, while the settings behave exactly as they do now.

Right now ProfileSettingsFragment implements ComponentManager. It lazily builds a ComponentHolder inside generatedComponent, using a double-checked lock on a volatile field. It overrides getContext so that it hands back a ComponentContextWrapper instead of the raw base context. Because of the injected flag from AppInfo.checkFragmentFix, it can keep returning that wrapper even after the base context is gone. It also routes getDefaultViewModelProviderFactory through ViewModelFactories.wrapDefaultFactory and clones the layout inflater around a wrapper. Both onAttach overloads force the component into existence by casting it to ProfileSettingsEntryPoint, but the only thing they do with it is call getClass(). Nothing from that entry point is read anywhere, so all of this machinery exists just to create an object nobody consumes.

The cleanest fix is to delete the whole layer rather than trim it. I could keep generatedComponent and drop only the wrappers, but then the interface would still advertise a component that no view or view model asks for. I could also keep the context wrapper for safety, but that wrapper is exactly what lets getContext outlive detachment. Dropping the ComponentManager interface, the four fields, the lock, ensureContextWrapper, both onAttach overrides, getContext, onGetLayoutInflater and the factory override gives a plain androidx Fragment. The same treatment applies to ProfileSupportFragment and ProfileFragment, whose versions of this plumbing are the same in substance. ChannelCatActivity also loses its generated-component provider and moves to a different base class. I'll do these together so the ComponentHost, ComponentProvider and ComponentManager types stop having any callers on the profile side.

The riskiest part is the view model. Its delegate is built in the constructor from suppliers that differ only by a kind byte, and the factory supplier probably calls getDefaultViewModelProviderFactory. Once the override is gone, CategoryViewModel is created by the framework's default factory. I need to confirm it has a constructor that factory can use, with no injected arguments, or the first getViewModel call will throw. The same check applies to the view models in the sibling fragments.

Behaviour also changes around context. getContext will now return null whenever the framework says there is no context, including after detach, where the old code could still return the wrapper. Any posted work on mainHandler or any preference write that runs late and calls getContext has to tolerate null. The handler is drained in onDestroyView, which should cover most of this, but callbacks that touch the context still need a look. Views inflated in onCreateView will get an ordinary context. If MySwitch or another custom view looked up a component from its context, it would break, so I'll check those views. Removing the Preconditions.checkState in onAttach also means reattaching to a different activity no longer fails loudly. That is fine for a fragment that is not retained.

Afterwards, imports such as Activity, Preconditions and ViewModelProvider probably become unused in this file and should go. Context and LayoutInflater may still be needed elsewhere, so I'll only remove them if nothing else uses them. AppInfo stays, because createTabBackground still controls the kids-section label. The class comment should no longer mention a component or a wrapped context.

A test should attach the fragment and check that getContext returns the host's context itself, not a wrapper. It should also check that getViewModel resolves a CategoryViewModel, and that toggling a setting still writes to shared preferences. Detaching and reattaching should not crash, and getContext should return null while the fragment is detached.